The reflection sheets score links that the pupil no longer sees. If a picture is dropped on its right area and then dragged off to the screen edge to cancel it, the right link still counts toward the score and is still saved. If a sheet is reopened through the crossroads menu, links and the right-answer count from the earlier visit carry over. Separately, dropping a picture on the right-hand part of area 6 does not register as area 6. The score and the saved row should reflect only the links currently on the sheet.

Screen setup resets `zobraz_spravne_odpovedi` and `dokonceny_vsechny_objekty`. It clears the `spojnice_realna` array only when `postupka_vysledky == 1`, and it never touches `spravne_odpovedi`. Both are static, so reopening a sheet through the crossroads keeps whatever was marked right before. A wrong drop on the reopened sheet can still end up scored from stale state. I want every new screen to start with `spravne_odpovedi` at 0 and all seven `spojnice_realna` slots at 0, unconditionally. Results mode probably reloads its saved links later, on window focus, so clearing them at setup should not lose anything there. That still needs a check while I make the change.

The second problem is in the drop handler. When `odemceno == 1`, `DetekceBodu()` runs, and a `bod` above 0.97 means the picture went to the edge. The existing code then unblocks the ellipse (for example `blokovani_pozice_elipsy[1] = 0`). It leaves the right-link flag and the counter alone. Right after `DetekceBodu()` I check whether `bod > 0.97` and `spojnice_realna[pozice_elipsy] == 1`. If so, I clear that slot and decrement `spravne_odpovedi`. Guarding on the flag keeps a wrong or already-cancelled link from pushing the count below the real value.

The third fix is a typo in `Nastav_skutecnou_pozici_elips`. The area 6 test bounds x by `pom23 + pom21_2`, borrowing another area's width instead of `pom23_2`. The same condition appears twice, in both branches, and both need the correct width. With the wrong width, a drop near the right edge of area 6 leaves `pozice_elipsy2` unset, at least when `pom21_2` is smaller than `pom23_2`.

Tests should cover three cases. First, a right drop followed by an edge cancel and then a wrong drop gives `spravne_odpovedi` of 0, and the saved preference row holds no right link and no locked fragment. Second, a sheet reopened via the crossroads with only a wrong link scores 0. Third, a drop a few pixels inside the right edge of area 6, at an x beyond `pom23 + pom21_2`, yields `pozice_elipsy2` of 6 and one right answer.